The adjustment screen's attachment upload does not work right now. The activity does not build against the current attachment upload task callback, and tapping upload never starts the background work. Uploads should run again, and only the pending attachments that did not upload should be retried on the next tap.

Inside the async block, the anonymous AttachmentUploadTask overrides onSuccess with a List<String> parameter. Other code in the project is changing alongside this, and the base callback probably now takes an Object. If so, this override no longer matches and the build fails. Separately, the enclosing anonymous task, whose body ends by returning null, is only built and closed with a semicolon. Nothing ever calls execute on it, so the upload never starts and processing stays set until an exception clears it.

I will match the override to onSuccess(Object), still call super, and cast to List<String> locally. That lets the existing completeness check over the pending ids keep working unchanged. The cast is unchecked. A non-list result would throw, but onSuccess already declares throws Exception, so it stays inside that path. I will also chain execute onto the enclosing task. A test should confirm that a tap really starts the upload. It should also check that a partial result removes only the uploaded ids, so the next tap retries the rest.